The hotel map test does not test the map screen. It checks the marker data that the results screen sends, opens the map screen, and then makes up the result that the map would return ("HotelID" 0), because the real map needs Play services. So nothing confirms that the screen places one marker per priced hotel, at that hotel's position and labelled with its price. Nothing confirms that tapping a marker shows that hotel in the info panel, or that tapping the panel opens that hotel's details. The test should cover that whole path.

Right now H6 reads the "hoteldata" extra from the intent that img_map starts and asserts six markers with "Desert Rose Hotel" first. It starts Activity_Map, then hand-feeds the results screen an OK result carrying HotelID 0, and checks that the details intent's RawHotelData names Desert Rose Hotel. The map screen's map-ready code never runs. Under Robolectric there are no Play services, so the SupportMapFragment never calls its map-ready callbacks. Marker placement, price labels, the click listener and the ll_HotelInfo panel all go untested. The made-up result only proves that the results screen can handle an index.

I don't want to add a test hook to Activity_Map for injecting a map, because that changes production code just for the test. Instead I'll write a helper that builds a real GoogleMap over a proxied IGoogleMapDelegate. It records each MarkerOptions passed to addMarker and keeps the marker click listener. It then digs the pending OnMapReadyCallbacks out of the fragment's lifecycle delegate and calls each one with that map. BitmapDescriptorFactory must also be initialised through its static setup method, or creating icons would fail. Price labels are probably drawn through IconGenerator, so the helper keeps a static record of label texts, which I clear before the map becomes ready. All of this uses reflection, so the test method now throws Exception.

The test itself parses the hotel list, then for each hotel builds the expected string "KD " plus the price plus the LatLng from its lat and lon. It compares that with the recorded label and the marker's position, both sides formatted the same way. Counts are pinned in one equality: six hotels, six markers, Desert Rose first. The seventh, unpriced hotel must not get a marker. I tap marker 2 rather than 0 so a screen that always reports index 0 can't pass. The title text must then be hotel 2's name. Clicking ll_HotelInfo must finish the screen.

To close the loop honestly, I pass the screen's real result code and result intent back to the results screen instead of a hand-made one. Then I assert that the details intent's RawHotelData contains hotel 2's name. A small varargs list helper keeps the count comparison readable. The LatLng import is needed for building the expected positions.